The web tab screen overrides the back button only to write a "Back - acwebtab" log line before doing the default back action. This adds no value and clutters the logs. Back on this screen should behave exactly as the platform default, with no special handling.

In AcWebTab, onBackPressed logs "Back - acwebtab" through AppLogger.info and then calls super.onBackPressed(). Navigation is the same as the default; the only effect is a log entry. That entry is debug noise and probably says nothing useful about what the user did. The cleanest fix is to delete the override rather than keep an empty one or guard the log. Once it is gone, AppLogger is no longer used in this class, so its import goes too.

I am not changing navigation inside the WebView. Back still finishes the activity, as it does today, and does not step back through web history. The same cleanup pass also touches AcInfo, but that change is separate from this one. To check the result, pressing back on the web tab should still close it exactly as before, and the log line should no longer appear.